The quit-advert dialog has three faults. On high-density screens the advert box is much smaller than intended: it should take about 70% of the screen width, as the sizing comment intends, and keep the record's aspect ratio. When the ad SDK reports a load error, nothing happens, so the dialog stays open and the caller never hears that it closed. When no "quit" advert record exists, the close listener can fire twice. The dialog should close on error, and callers should be told exactly once.

Today the constructor looks up the advert record, which may be null. The sizing code divides the screen width by the density to get dp, then multiplies that dp value by `percentageWidth` and uses the result as `w`. Going by the comment's example, 1080 px at density 3 gives 252, and that is treated as a pixel size, so the box shrinks as density grows. The height is then `w * bean.getHeight() / bean.getWidth()`, so it shrinks along with `w`. I multiply the product by `dpi` again so `w` is in pixels: 756 px in the example, with a 600x300 record giving 378 px. I update the comment to match. I keep the dp conversion of `width` instead of dropping it, since it may still be used further down, and converting `w` alone is the smaller fix. A record with zero width still gives no usable height, and the comment already warns about that.

The load callback's `onError` is empty, so a failed load leaves a blank dialog that only the user can close, and `onDialogClose` never fires. I log the code and message and call `fullDismiss()`, which is the only path that notifies the listener.

Once more paths lead into `fullDismiss()`, firing twice becomes a real risk. With a null `bean`, both onCreate and onStart already call it. I clear `onDialogClose` after invoking it, which is simpler than adding a boolean flag, and I note the once-only rule in the comments. A test should check that `w` equals screen pixels times `percentageWidth`, and that `onClose` runs exactly once for a null record and for an SDK error.